When the festival start time changes and the start-of-festival alarm task runs again, the "Festival is open" notification can still carry the old start time. The alarm fires at the new time, but the notification text is built from stale data. The notification should always show the current start time.

The task builds a broadcast intent carrying the start time from festivalService.getStartTimeInMillis() and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. Reusing request code 0 is meant to make each run replace the previous alarm instead of adding another. It does that, but with flags set to 0, Android returns the existing PendingIntent as is when a matching one already exists. The extras on the new intent are dropped. So the alarm is rescheduled for the new time, but the receiver probably gets the old time embedded by NotifTextReceiver.buildStartOfFestivalNotifIntent.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the data, but it creates a new token and gains nothing here. I'll update the comment to match. Depending on the target SDK, an explicit mutability flag may also be required, which still needs checking. A test should schedule the alarm twice with different start times and check that the delivered intent carries the second time.